In CustomerCommentFragment the field that holds the comment list's CommentAdapter2 is named vaAdapter. The name says nothing about what the adapter shows. Anyone reading the paging, footer and scroll code has to look up the declaration to find out it is the comment adapter. Other list fragments have the same problem; StoreNoticeFragment, for example, calls its notice adapter storeAdapter. The field should have a name that states its role. Behaviour must stay exactly the same, including paging, footer visibility, the empty state, the analysis callback and touch blocking.

The fragment keeps a private CommentAdapter2 field called vaAdapter. It is created in the setup code with getLifecycleActivity(), attached to rcvCommentContent, given the pageType, and wired to submitAnalysis through setAnalysesInterface. The load callback then uses it for paging. Each non-null result first turns the footer off with setShowFooter(false, true). On pageNo 1 the callback clears items, and if the list has fewer than 8 entries it shows the footer only when there are more than 3. On a later page that comes back empty, it switches the footer on. It then appends the list and calls setItemDatas. The scroll listener uses the same field: when the list is idle, the last visible position plus one equals getItemCount(), the footer is showing and isNodata() is false, it asks for the next page.

The problem is only about readability. "va" does not say what the adapter holds, and the same field is read in three separate places (setup, the load callback and the scroll listener). A reader has to scroll back to the declaration to learn it is the comment adapter. commentAdapter matches what the fragment shows and fits the rcvCommentContent naming.

I am treating this as a pure rename and leaving the logic alone. It is tempting to tidy the repeated setShowFooter branches, or to pull the 8 and 3 thresholds into named values. But that would mix a behaviour-sensitive edit into a cosmetic one, and it would make review harder. The same goes for the odd shape where the footer is turned off first and then possibly back on. I leave it as it is. The field is private, so nothing outside the class can refer to it. The rename therefore stays inside this file, and the compiler will catch any use I miss. StoreNoticeFragment gets the same kind of change, storeAdapter to noticeAdapter, so the list fragments read alike. Other fragments with vague adapter names probably deserve a look too, but that can come separately.

The main thing to get right is covering every use. That includes the setAnalysesInterface call and the long condition in the scroll listener, where one stale name would stop compilation. I must not touch the adapter's own members: items, setItemDatas, setShowFooter, isShowFooter and isNodata keep their names. The Logger message and the loadFinished gate around loadCommentList(currentTag) also stay as they are.

There is no new behaviour for a test to cover. The useful checks are that the module still compiles, and that any existing tests of the paging flow still pass. Those are: the first page replacing the items, an empty later page keeping the list and showing the footer, and the no-data view appearing only for an empty first page. Beyond that, a quick manual scroll to the bottom of the comment list is enough to confirm that loading more still fires.